The operation guide video player calls Glide through short, unclear method names instead of the library's normal API. This makes the loading and cleanup code hard to read and probably keeps it from building. It should call Glide in its standard form and keep its current behaviour.

In the image branch, the player hides the VideoView, shows the ImageView and starts a Glide chain. That chain is Glide.H(imageView), then c(videoUri), then v1 with a RequestListener<Drawable>, and finally t1(imageView). On dismiss, it stops playback, calls Glide.H(imageView).q(imageView), nulls the drawable and removes the overlay. These names don't match Glide's public API, so they are probably not present on the dependency the project builds against. Other Glide callers in the project are being moved to the normal names in the same way.

My plan is to map each call to its obvious standard form: with, load, listener, into and clear. I'll leave the listener body untouched, so its callbacks still return false and the visibility switching stays as it is. I'm not restructuring the player beyond that. A test should check two things: the image path loads videoUri into the ImageView, and dismissing clears the Glide request before the drawable is nulled and the overlay is removed.